In HoverDetailView, the local TextView that shows the meaning is named `mMeanLable`, which is a misspelling of "label". The name should be spelled correctly so it matches the neighbouring `mIndexLabel` and the `hover_detail_view_mean_label` view id, making the code easier to read and search.

Right now the view inflates its layout, finds the index label and the meaning label, and fills the meaning label with `mKeyString`. When that key is null it shows "无结果" instead. The meaning label is held in a local called `mMeanLable`. That name is a typo. It breaks the pattern set by `mIndexLabel`, and a search for "MeanLabel" misses it. Fixing it is a pure rename to `mMeanLabel` at the declaration and at both `setText` calls. The null check, the placeholder text and the tap handling stay exactly as they are.

Because the variable is local to this method, nothing outside it can refer to it, so no other code should need to change. The layout id already has the correct spelling and does not change. I'll check whether the project repeats this misspelling elsewhere, but that is separate from this fix. Since behaviour is unchanged, a successful compile is the real check. An existing display test, if there is one, should still see the key text and "无结果" for a null key.